On the Mine tab, the title bar should fade in when the user scrolls the content, and this should hold for every device locale, German included. There is no check of this under a non-English locale, so a locale-dependent regression could go unnoticed.

The existing MineTabTest cases build the tab through tab() and check its behaviour under whatever default Locale the test JVM has. The scroll-driven fade of the title view, after scrolling fm_nsv, is probably computed from dimensions, resources or formatted values. Any of these could behave differently when the locale changes, for example through decimal-comma parsing or localized resources. Nothing currently exercises that path under a German locale, so I want a case that pins it down.

I'll add a test that switches Locale.getDefault() to GERMANY, builds the tab, scrolls fm_nsv to (0, 30), and asserts that the title's alpha is above zero. The locale is global state, so I save the previous default and restore it in a finally block to avoid leaking into other tests. I assert only alpha > 0, not an exact value, so the test stays robust to the fade curve. No production code changes here. If the test fails, the fix belongs in the scroll listener.